Wherever the codebase needs an empty default list or set, it points at opaque constants like `r.n.j_2.n` and `r.n.l.n`. A reader can't tell what those values are without chasing them down. The defaults should use the standard Kotlin empty collections so their meaning is obvious.

In NewMagicRegistration, bit 64 of the mask substitutes `j_2.n` for the consents argument, and the comment says so. From how it is used, `j_2.n` is probably Kotlin's shared empty list, but the name doesn't say that. The same constant seeds the list holders, the ChartView data points and the binding fallbacks. The adapters likewise pass `l.n` where Moshi expects the empty annotation set. I'll switch to `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE` directly. Wrapping each default in a local helper would only add another name to chase.

The masking logic stays the same: bit 32 still yields `k_2.n`, which I'm leaving alone here. The resolution order before the later checks is unchanged. The comment has to be updated to match, and so does every file that imports `r.n.j_2` or `r.n.l`, including fully qualified uses in the bindings. A test should check that mask bit 64 produces an empty, non-null consents list. It should also check that the holders and chart start out empty.